Row taps in the screen-status list are wired with an inline lambda created on every bind, unlike the other adapters and dialogs that are moving to one shared, numbered click dispatcher. The list should use that same central dispatch while tapping a row behaves exactly as before.

Today onBindViewHolder sets the row's selected state and then attaches a fresh lambda that forwards the tapped view to the private onStatusClicked. I want the same dispatch style the neighbouring adapters and dialogs are getting: a shared handler from app.widget built with a case number and the owning object. That handler sits in another package, so it cannot reach a private method. I'd rather not widen onStatusClicked itself, so I'll add a small public static bridge, handleItemClick, that takes the adapter and the view and forwards to it. The selection logic stays private and untouched.

Case 3 has to be unique. 4, 5 and 6 are already taken by other adapters and dialogs, and the dispatcher's switch still needs a look to make sure case 3 calls this bridge. The listener is still set on every bind, which is harmless. A test should confirm that tapping a row still runs onStatusClicked and updates the selection as before, and that case 3 is handled by this adapter and not another.